Button handling on the help-request screen, and on the conversation and passive-confirmation screens changing alongside it, lives in anonymous click lambdas. Nothing outside the click itself can trigger "go back" or "send the form". We want each screen's click actions exposed as plain static entry points that take the screen and the clicked view. Tests and other callers can then run exactly what a tap does, with the behaviour of every button unchanged.

Today `setButtonClick` attaches a lambda to `messagingFormButton`. On each tap it builds a fresh `RequestHelpFormModel` from the current `fieldNome`, `fieldEmail` and `fieldDescription` text, takes the subject from the selected item's text in `fieldAssunto` rather than its position, and passes the model to `viewModel.sendSalesforceForm`. Because all of that sits inside the lambda, the only way to run it is a real click. The back behaviour on this screen is also reachable only through whatever wiring already calls `doOnBackPressed`.

I'll move the lambda body into a private `submitForm()` so the listener and the new static entry point share a single implementation. Copying the field-reading code into the companion would let the two drift apart. The companion gets `@JvmStatic` functions taking `(activity, view)`, matching what I'm adding to the conversation activities and the passive fragments, so the whole app uses one convention. The back entry point just calls `activity.doOnBackPressed()`. I still need to confirm that method is accessible from the companion and that the toolbar is wired to it somewhere. The `view` parameter goes unused, but keeping it gives every entry point the listener-shaped signature.

Behaviour must not change. Each call still builds a new model, and the subject is still the selected item's text. A test should call `onSubmitButtonClick` with filled fields and check that `sendSalesforceForm` receives those exact values. A second call after the fields change should send a new model with the new values. A further test should check that `onBackButtonClick` triggers the same back handling as the toolbar.